The conversation-list builder in ChatUtil is hard to read because its local names say nothing about what they hold. The last message of each conversation is called `utils`, the server's JSON reply is `obj`, and each list row is `itms`. An `ApiUrls` instance named `resetPsdUrl` is created and never used. The login method's password parameter is `pw`. ChatActivity has the same generic names on its JSON replies. I want these names to describe their contents and the leftover object gone, with no change in behaviour, so that the next person working on chat can follow the code.

The method refreshes `conversations` from `getSortedConversations()` and then walks the list. For each conversation it takes the user name and the last message. It resets the `realName`, `deptName` and `avatarId` fields and posts a profile request built from `ApiUrls.userInfoSelectByUserIdUrl`. It reads `auUser` out of the reply and reduces the last message to display text: `[语音]` for voice, `[图片]` for image, otherwise the body with the `txt:"` prefix and every quote stripped. That text goes into an `OrderInfo` row added to `chatItems`. All of this works. The trouble is the names. `utils` suggests a helper class, not an `EMMessage`. `conversational` reads like an adjective. `obj` and `itms` carry no meaning. `resetPsdUrl` looks left over from a password-reset screen and is never used, because the URL comes from the static field on `ApiUrls`.

I'll rename locals only. `conversational` becomes `conversationList`, `utils` becomes `lastMessage`, `obj` becomes `reply`, and `itms` becomes `chatItem`. The `login2` parameter `pw` becomes `password`. The unused `ApiUrls` construction goes. Dropping it should make no difference as long as the constructor has no side effects, which I should confirm in `ApiUrls` before removing it. I'm deliberately not touching the odd way `OrderInfo` is reused: the conversation id goes into price, the display name into shopId, and so on. Replacing that with a proper chat-row type would be the cleaner design. But it would reach into the adapter and anything else that reads those getters, and that is a different and riskier task than naming. The existing comment already documents the mapping. I also leave `realName` and friends as fields, and leave the type checks written as `lastMessage.getType().VOICE` alone. They are clumsy, but rewriting them is not a rename.

The edge cases are about not changing semantics by accident. `chatItem` must not shadow the `chatItems` list or clash with anything else in scope, and `reply` must not collide with another variable in the same try block. Renaming `pw` to `password` in `login2` changes nothing for callers, because Java parameter names are not part of the call site. The `System.out.println` calls switch to printing `reply` but still print the same JSON object. `conversations` and the other fields keep their names, so nothing outside the method sees a difference.

For consistency I'll apply the same vocabulary in ChatActivity. Its JSON replies named `obj` become `reply`. The `imgList` array `arr` becomes `imageArray`. The `intent1` in the `top_layout` click branch becomes `intent`. Before that last rename I need to check the surrounding switch scope for another variable called `intent`, because a clash would break compilation.

There is no new behaviour to pin down, so the real guard is a clean compile plus a quick check of the conversation list. Each row should still show the same display name, department, avatar and message text as before, with voice and image placeholders and stripped quotes. Login should still reach `ChatLoginCallback`.